The chat input panel refers to every string, layout, view ID and drawable it uses by raw integer literals. Those numbers are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the panel would then quietly show the wrong label or icon, or fail to find its grid and pager. I want the panel to reference its resources by their symbolic names, with exactly the same resources as today, so that it survives resource changes and is readable. The same cleanup is under way in other screens.

Right now ChatPublisherComponent resolves nine static label strings from the application context when the class loads, passing numbers like 2131166268 to getString. It inflates each pager page from layout 2130903057 and looks up the grid inside it with 2131493011. In setup it finds the pager and the indicator layout by number, and it builds each ChatInputAdapter$ChatInputItem except the empty one with a numeric drawable. The indicator code switches every dot between two numeric drawables, 2130838840 for the normal dot and 2130838841 for the selected one. None of these numbers say what they mean, and they are all tied to one build of the resource table.

The fix is to import the project's R class and replace each literal with the matching R.string, R.layout, R.id or R.drawable field. The compiler inlines those constants, so at runtime the calls receive the same values, and behaviour does not change as long as every number maps to the right name. The other option the code suggests is to look resources up by name through getIdentifier. I'm rejecting it: it is slower, it is checked only at runtime, and the R fields already exist. Keeping the literals with comments would leave the fragility in place.

Accuracy of the mapping is the whole job. The label fields have names like labelPhoto, labelCamera and labelLocation, but the strings they load are named ChatContentFragment_publisher_emotion_item, _pic_item, _camera_item and so on. The drawables passed alongside them are minipublisher_btn_menu_emotion, _photo, _camera and onward. I map strictly by number, not by what the field names suggest. Whether those field names fit their content is a separate question I leave alone, because this task must not shift anything. The two dot drawables also need care: v_5_7_emotion_point is the unselected dot set on every child, and v_5_7_emotion_point_black marks the first child and the selected index. Swapping them would invert the indicator without any error.

The page-building block appears twice, once in the constructor path and once inside setup. Both use the same layout and grid ID, and I change both the same way. The stray ChatInputAdapter$ChatInputItem constructed for groupAlbumListener and discarded, and the empty constructor call, keep their current form. Only the drawable argument changes. The static label initializers still run at class load from RenrenApplication, so the note that later configuration changes do not update them stays true.

Other files get the same treatment, including ChatContentFragment, which inflates c_chat_activity, and the newsfeed and group-profile screens. Each needs its own import of com.meltavex.concept.android.R. I should check that every name I use is actually declared in the resource sources: chat_publisher_viewpagger, with its odd spelling, must match exactly. A typo there is a compile error, which is the point, but it still has to resolve.

For testing, the visible check is that the publisher panel shows the same icons and labels in the same order as before, for each MessageSource and RoomType combination setup handles. Each page's grid should be found rather than null. The first dot should start selected, and paging should move the selected dot through selectIndicator, including an index with no dot, where every dot just resets to the normal image. A unit test could also check that the R constants the component uses resolve to the expected resource names.